The phone-call permission request in the goods detail screen goes through a permissions entry point with unclear names (p_2, and methods k, i, c, j). It should use the library's readable XXPermissions API, as the other screens now do, so the code is consistent and readable. Behaviour should stay the same.

Right now callPhoneWithPermission builds the CALL_PHONE request by calling p_2.k(this), adds the permission with i, attaches PermissionOptions with c, and starts the request with j, passing a CallPhonePermissionListener built from the number and the activity. The one-letter names say nothing about what each step does. In the other screens I'm moving onto XXPermissions.with, permission, interceptor and request. That includes MineFragment, BindWxActivity, PhotoFragment and UserInfoActivity. Leaving this class on p_2 would keep two spellings of the same flow alive, so this file needs the same change: swap the import and rename the four calls.

I'm keeping the chain's shape, the single CALL_PHONE permission, the PermissionOptions interceptor and the listener exactly as they are. The behaviour should not change. CallPhonePermissionListener probably implements the callback interface that request takes, but I still need to check that it compiles against the renamed callback method. With the same setup as before, a test should confirm that granting CALL_PHONE still reaches the call path and that denying it does not.